Across the list and grid adapters and the preferences screen, view lookups are still wrapped in explicit casts that the compiler and lint now flag as redundant. The code is noisier than it needs to be and the warnings bury real problems. The wanted outcome is cleaner adapter code with the warnings gone and no change in how rows and cells look or behave.

In CheckableListAdapter.getView, the inflated row is cast to View even though inflate already returns a View. The text, icon and check lookups are also cast to TextView and ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts is a redundant-cast warning. The same pattern appears in HighlightListAdapter, ItemListAdapter, ItemAdapter, GridAdapter and the sort dialog in PreferencesActivity. I am cleaning them all up in one pass rather than suppressing the lint check, because suppression would also hide a cast that really matters.

I leave the casts that do something. The (String) and (Integer) on labels.get and icons.get stay, because the adapter extends the raw ArrayAdapter and those lists are probably raw too. The LayoutInflater cast on getSystemService also has to stay. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is no behaviour change to test. A build with lint showing the warnings gone, plus a quick look at the checkable menu rows, should be enough.